In the gRPC descriptor objects, the private lazy properties that hold each `MethodDescriptor` are named like `submitMethod`. That reads almost the same as the public `getSubmitMethod()` accessor, which makes the code confusing to read. They should be named so the two are clearly distinct, and the public accessors must stay unchanged.

In `ResultServiceGrpc` there is a private property, `submitMethod`, that lazily builds a unary `MethodDescriptor<OwnerResult, EmptyMessage>` for "Submit" on `SERVICE_NAME`. The public `@JvmStatic getSubmitMethod()` returns it. Kotlin turns a property named `submitMethod` into a JVM getter called `getSubmitMethod`. A private property is probably accessed as a raw field, so it may not actually clash with the explicit function. Even so, the pair reads as a collision and invites confusion. I'm renaming the backing property to `submitDescriptor`. That matches what it holds, and it never looks like the same name as the accessor.

The sibling objects (`DailyTasksGrpc`, `OrderServiceDescriptors`, `PaymentServiceGrpc`, `AuctionGrpc`, `MethodDescriptors`) follow the same pattern, so I'm applying the same `*Descriptor` naming there for consistency. I'm leaving the public `@Volatile` vars such as `listMethod` and `allMethod` alone, because their names are part of the public surface. Callers only use the `get*Method()` functions, and their names and return types stay the same, so nothing outside these files needs to change. A test should check that `getSubmitMethod()` returns a descriptor whose full method name is the service name plus "Submit", and that repeated calls return the same lazily built instance.